Several test areas (orders, hotels, products, account) each carry their own private copies of the same small screen helpers: starting an activity from an intent, reading a view's text, typing, clicking, reading BaseActivity's toast, checking the next started activity, and reading the newest prompt dialog's message. The copies have drifted a little, for example in naming and in whether the intent's class is set. The tests should share one set of these helpers through the common test base, so that each area keeps only what is specific to it.

Today OrderFixtures holds start, text, toast, click and started as package-level statics. HotelTestCase has start, nextIntent, click, text, type, toast and dialogText. ProductsTestCase has its own start, which calls setClass on the intent, plus text and dialogText. AccountTestCase has type, click, text and toast. The bodies are nearly identical. The only real difference is in start: the products version sets the component to the screen class, and the others pass the intent through unchanged. The cause is simply that nothing shared ever existed beyond AppTestCase's waiting support.

I am moving one version of each helper into AppTestCase as protected statics. I am keeping the products form of start, because setting the class is harmless for intents that already target that screen and it lets bare extras intents work. I am using the name started instead of nextIntent, since the orders fixture already uses started and the docs match. HotelTestCase keeps next and shown, and its next now calls started. HotelDetailTest and HotelOrderTest switch from nextIntent to started.

One caveat is OrderFixtures. It is a final class and probably does not extend AppTestCase, so its callers have to reach the inherited helpers through their own test base. The order tests that called OrderFixtures.start, text and so on still need a look. OrderFixtures keeps detail and the order setup, and still needs assertEquals unless that turns out to be unused. This is test-only code, so the check is that every area's suite still compiles and passes unchanged.